QR codes photographed from the screen are sometimes not read: roughly one code in forty fails, and the method throws "the camera read no QR code". The picture is always held square to the lens, so every code should decode reliably and calls should not fail at random.

Right now the method copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. On any exception it throws an IllegalStateException. Without hints, ZXing searches the image for finder patterns and allows for perspective and rotation. That search occasionally fails on our captures, even though they are clean, straight-on images. Because our setup keeps the screen square to the lens, I can tell ZXing the image holds a pure barcode. That skips the pattern detection and reads the modules directly.

I pass the hint map through decode's overload rather than switching to a QRCodeReader. That keeps MultiFormatReader and the rest of the flow intact. Collections.singletonMap is enough for a single PURE_BARCODE hint. A comment records why the hint is there, since that is not obvious. One risk is that PURE_BARCODE expects little skew and a quiet border, so a tilted capture could now fail. I should probably check how the camera framing is set up. A test should decode a batch of captured codes and expect every one to pass through Cameras.seeCode.